The app's store code now lives in one shared billing package: the purchase manager, the shop dialog and the Android bridge all use a single purchase-listener contract with new callback names. The central service manager still imports the old packages and implements the old callback names, so the game module no longer builds. It still needs to forward store callbacks to the shop dialog when the dialog is open. The Android bridge also needs to reach the service manager and its multiplayer service from outside the class. Nothing the player sees should change.

Right now ServiceManager imports purchase types from app.purchase and implements app.purchase.PurchaseListener with onPurchasedItemsFetched, onPurchasedResult, onAvailableItemsFetched, onAvailableItemsFetchedError and onConnectionStateChanged. When a shop dialog is open, each of these posts through Logger.post to a shop method with yet another name: onPurchasesRestored, onPurchaseResult, onPricesLoaded, onFetchStatus, onStartResult. The new billing.PurchaseListener declares onResult, onPurchasesLoaded, onProductsLoaded, onFetchError and onConnectionError, and ShopDialog already implements it. So the inner listener has to implement the same interface, and each callback should forward to the shop method of the same name. That also makes the pairing easy to read. The body of each callback stays as it is: where there is a log line it comes first, and where there is a fallback to the existing scene handling it stays. I leave the log strings with their old names. They are only diagnostics.

The other imports move with the rest of the project. BoardSize comes from board, and the purchase enums come from billing. The settings types now have other names. Rather than touch every use in this long class, I import GeneralConfig as AppSettings, InitState as RemoteStatus and RateLimitsConfigManager as StatsConfigManager. The aliases keep the body unchanged and make the rename one reviewable block at the top. A full rename is cleaner long term, but it would spread across code unrelated to this fix.

Two places call s0_2.c().a(). That name is unclear to me, and the timer hookup is the only thing needing it here. I read the call as clearing the shared timer before an online game starts. Both call sites, one guarded by the ONLINE_GAME scene check and one inside the posted block, switch to com.badlogic.gdx.utils.Timer.instance().clear(). That states the intent directly. I should still check that no other task on the shared timer is expected to survive the clear.

The new Android bridge needs the instance and the multiplayer service. I make instance public with a private setter, so only initialize can assign it. In the companion, a public property named instance would produce a JVM getter called getInstance, and that clashes with the existing @JvmStatic getInstance(). So I rename the getter with @get:JvmName. Java callers keep calling getInstance() as before. I also add a plainly named static accessor that returns the instance, and a companion multiPlayerApi property that reads instance.multiPlayerApi, so Kotlin callers outside the class can write ServiceManager.multiPlayerApi. Both stay lateinit reads. Before initialize runs, they throw UninitializedPropertyAccessException instead of returning null, just as the documented getInstance does. Any new caller must respect that.

Other pieces have to line up. ShopDialog already imports from billing and overrides onResult. PurchaseManager already calls listener.onProductsLoaded. I still need to look at every other app.purchase and app.billing importer, and at anything Java that referenced the instance field directly. The onResult declaration in the interface has a default null item. My override keeps an explicit nullable ItemType parameter, and Kotlin does not allow an override to restate a default, so it must not.

Tests should use a fake shop dialog and check that each of the five callbacks reaches the same-named shop method through Logger.post, and that nothing reaches a shop when no dialog is open. They should also check that the accessors throw before initialize and return the same object afterwards, and that calling initialize again replaces that object. The online-start paths should end with the shared timer empty.